Several external-tool importers (Raex warnings, clang-tidy, cppcheck, golangci-lint) each turn a check mapping's default enablement into a finding assessment with their own copy of the same if-block: red when the enablement is red, otherwise yellow. Put this rule in one place so every importer behaves the same and changes to it happen once.

Right now RaexWarningsParser looks up a CheckMapping by the warning's ruleId. It starts with YELLOW and switches to RED only when the mapping is non-null and its defaultEnablement is EFindingEnablement.RED. ClangTidyRunner, CppcheckRunner and GoLangCILintReportReader repeat this check almost word for word. Cppcheck skips the null test because it always has a mapping there. The rule is about the mapping itself, so I'll give CheckMapping a getDefaultAssessment method that returns RED for a red default enablement and YELLOW for anything else. I considered a static helper in some findings utility class, but then the enablement-to-colour rule would sit away from the data it reads.

The null case stays with each caller. Raex and clang-tidy keep falling back to YELLOW when no mapping exists, and golangci-lint keeps its existing default. Once the method exists, the EFindingEnablement imports in the importers become unused, and CppcheckRunner no longer needs its ETrafficLightColor import either. A test should check that getDefaultAssessment gives RED for a RED enablement and YELLOW for every other value. It should also check that a Raex warning with no mapping still comes out YELLOW.